Two problems with downloads. When a download has a referer, cookies stored for the referer's site can go out with the download requests even though the file lives on another host. The daily "first run" check also misses a new day when the stored day-of-year is later than today's, as happens across New Year. Cookies should stay with their own host, and any change of day should count.

In DownloadDatabase.isNewDay, the stored day is compared with `dayOfYear < calendar.get(Calendar.DAY_OF_YEAR)`. That holds when nothing is stored (0) and on later days within one year. But a day saved late in December is larger than early-January days, so the check stays false until the calendar catches up. The fix is an inequality test: only a stored day equal to today means "same day". I prefer this to storing a year as well because it needs no schema change. The trade-off is that the same day-of-year exactly a year later would read as "same day", which seems acceptable for a once-a-day check. I'll also make DownloadDao.getInstance synchronized, because the new test reaches the singleton directly.

For cookies, the download code probably looks up cookies by the referer URL and attaches them no matter which host serves the file. That lookup still needs a check. Cookies should only be sent to the referer's own host. In DownloadManagerTest, one test stores a cookie for the referer host and starts a download from the test server. It asserts that every recorded request carries no cookie. A second test saves today and confirms isFirstRun is false, then saves `today + 1` to stand in for a day stored late last year and expects true.